The vitrine screen is not reachable through Circuit in the TV app: the Circuit instance, its public static accessor and the per-call vitrine repository are all built in this shared component rather than in the TV app's singleton component. That component is the one that should provide a Circuit able to present the vitrine rows screen, using its own row mapper and bindings. The shared component should stop owning these entry points, so there is exactly one place the TV app gets its Circuit and vitrine repository from.

Right now this component has three related pieces. `circuit()` builds a new Circuit on every call via `CircuitModule_ProvideCircuitFactory.provideCircuit` from `getPresenterFactories()` and `getUiFactories()`. The static `accessCircuit` simply forwards to it and makes no promise of the same instance. `vitrineRepositoryDefault()` builds a fresh `VitrineRepositoryDefault`: it resolves the context, `networkRowMapper()` and `vitrineRepositoryArgProvider.get()` immediately, and wraps the list API, debug flags and `vitrineRepositoryLazyArgProvider` in `DoubleCheck.lazy`. The TV singleton component is where the vitrine presenter and UI factory need to be wired, and that component has a different row mapper (`networkRowMapperImpl()`) and different bindings for two of the remaining repository arguments.

I am moving all three into the TV component instead of keeping a copy here and delegating. Two components each handing out a Circuit would leave callers unsure which presenter and UI sets they get. Keeping the repository here would also tie the vitrine screen to `networkRowMapper()` and the two vitrine arg providers. I cannot say what those two providers resolve to, so that coupling is not something I want. Once they go, the vitrine arg providers, `circuitModule`, and the factory-set getters here may have no other users. I still need to check that, along with any callers of `accessCircuit` that point at this component.

A test should check several things. The TV component's `circuit()` should return a Circuit whose presenter and UI factories handle the vitrine screen and return null for other screens. Two calls should give two distinct Circuit instances. Building the repository should not touch the lazily wrapped providers until the repository first calls `get()` on them.